In the floating all-operations view, the method that appends each later page of detail items is called updateMadeVoices. That name describes something the method does not do, so readers of the paging code are misled. It should be named for what it actually updates, with behaviour unchanged.

The private method updateMadeVoices pulls the loader's items into detailItems and hands them to detailAdapter via setDataList. It is the callback for every page after the first. The name suggests "made voices", but the method only deals with detail items, and it sits next to refreshDetailItems, which handles the first page. I want the pair to read as siblings, so I'm renaming it to updateDetailItems, which keeps it distinct from refreshDetailItems and avoids inventing a new naming scheme.

The method is private, so the references I know of are inside this class. One is the lambda passed to detailLoader.nextPage in the OnLoadMoreListener. The others are two comments that name it: the doc comment on refreshDetailItems and the comment above loadMoreListener. Those comments have to change as well, or they will point at a method that no longer exists. I'll still search the class for any other mention before finishing. Nothing changes at runtime, so no new test is needed; the existing paging behaviour should just keep compiling and passing.